The chat voice input panel needs vertical slide-in and slide-out transitions, for example to animate its content in and out. The Java side has no entry point that builds these Compose enter and exit transitions from an app-supplied offset function. Add them alongside the existing expand/shrink transition helpers.

The Transitions class already forwards expand/shrink helpers such as shrinkOut(spec, mask) to MapBridge. That bridge ignores the spec and mask and relies on Compose defaults. The voice panel code takes a v31 callback as the offset function, and Java can't call slideInVertically or slideOutVertically directly, because the real Kotlin functions take a lambda and a defaulted spec. The new Kotlin VoiceBridge object wraps them: it calls offset.k(it) and casts the result to Int, keeping the default spring.

I follow the existing shape here. The Java helpers take (v31 offset, int mask) so their signatures match the call sites, and they delegate to VoiceBridge. As the doc comments say, mask bit 0 means the spec stays at its default spring. The spec isn't passed through at all, so a call that supplies a non-default spec would silently get the default. The call sites still need a look to confirm they never pass one.

The heightIn and animateContentSize helpers in mo3 and jv go in alongside this for the same panel. A test should check that the offset callback gets the full height and that its result is used as the offset.